In the album photo screen, scrolling to load the next page updates the remembered current page number before the server has answered. If that request fails, the screen treats a page it never received as loaded. The remembered page should advance only after a successful load.

Today the scroll listener increments the local pageNo, writes String.valueOf(pageNo) into mPageNo, and then calls getAllAlbumsLocal with it. So mPageNo already points at the new page before any response arrives. If the response is not status "200" or the call fails, mPageNo says a page is loaded that never was. Whatever reads mPageNo later, probably a reload or refresh of the current page, then works from the wrong page.

I'll make the listener pass the page string straight to getAllAlbumsLocal and assign mPageNo from the request's page parameter inside the "200" branch, next to mSiteUrl and mTotalPageCount. HubEventFragment and HubExploreFragment set their page field the same early way, so they need the same fix. A test should check that a failed page request leaves mPageNo at the last successful page, and that a successful one moves it to the requested page.